When a waterlogged balustrade gets a neighbour update, its water should be scheduled to tick, so it flows and settles the way it does for vanilla waterlogged blocks. The balustrade's neighbour-update handler uses an old signature that the current block API no longer calls, so this probably never happens. The handler needs to follow the current API again, and neighbours must still never change the balustrade's own state.

Right now Balustrade declares getStateForNeighborUpdate(state, direction, neighborState, world, pos, neighborPos), with a class_1936 world, and it carries no @Override. If state.method_11654(class_2741.field_12508) is true, it calls world.method_64312 to schedule a water tick at the water fluid's rate, and then it returns the state unchanged. The block base class has probably moved on to a method_9559 that takes the state, a class_4538 world view, a class_10225 tick scheduler, the pos, the direction, the neighbour pos and state, and a class_5819 random. So this method is an orphan: it compiles, but nothing calls it, and waterlogged balustrades never schedule their water.

I'll rename the method to method_9559 with that parameter order and add @Override, so the compiler catches the next signature change. The fluid tick is scheduled through tickView, since the world view no longer schedules ticks itself. The tick rate still comes from method_15789(world). The return stays state, so neighbours change nothing. Imports need updating: drop class_1936, add class_10225, class_4538 and class_5819. Other blocks in the mod that override the neighbour update probably need the same check. A test should place a waterlogged balustrade, trigger a neighbour update, and assert that a water tick is scheduled and the state is identical. A dry one should schedule nothing.